The image-based UI components, such as PipPrevButton and the other player buttons, extend an unclear `z_2` class from `androidx.appcompat.widget`. That name is not a real AppCompat widget, so the UI module does not build. These buttons should extend the proper AppCompat image view so the player UI compiles and renders again.

PipPrevButton declares its superclass as `z_2(context, attrs, defStyleAttr)` and imports it from `androidx.appcompat.widget`. The same pattern appears in AudioOnlyButton, PipCloseButton, PipBackButton, BackStackClickView, SoundButton, MoreOptionButton, PipButton, BackButton, RepeatModeButton, ReactiveImageButton and ReactiveImageView. All of them pass the three-argument constructor and act as image views, so AppCompatImageView is the intended base. I will swap both the import and the supertype in each class. The constructor signatures stay as they are, so @JvmOverloads and XML inflation keep working.

PipPrevButton also imports `subscribe` from `com.naver.prismplayer.utils`. RepeatModeButton, ReactiveImageButton and ReactiveImageView are moving to `com.naver.prismplayer.ui.subscribe`, so I will use that import here too. I still need to confirm it resolves with the same signature this class calls. A compile of the UI module, plus inflating these views from layout XML, should pin down both fixes.